Several fields on the application class are named for something other than what they hold. The provider of the identity manager is called a content manager, the resource manager's provider is called a status reporter, the kiosk context is called a kiosk manager, and the download notification manager is called a startup task. The initializer that sets up the installation's identity is named as if it loaded remote configuration. Anyone wiring injection or writing tests has to look up each type. I want every field and that initializer named for what it actually holds or does, with app behaviour unchanged.

Right now PurpleApplication keeps its injected collaborators in package-private fields whose names mislead. contentManagerProvider is a Provider of IdentityManager. statusReporterProvider is a Provider of ResourceManager. kioskManager is a KioskContext. startupTask is a DownloadNotificationManager, and moduleLoader is a PurpleActionUrlHandler. The CrashDescriptionProvider that is passed to CrashManager.register is called lifecycleCallbacks. In the "local" initialization group, RemoteConfigInitializer gets the identity manager provider and runs its runInitialization, so it handles identity and has nothing to do with remote config. The members injector has the same problem in its own fields, appProvider, appLifecycleProvider, statusProvider and pushProvider, and its Javadoc tells readers to "go by the type when wiring". That note is a workaround for bad names.

I will rename each one after its type. That gives identityManagerProvider, resourceManagerProvider, kioskContext, downloadNotificationManager, actionUrlHandler and crashDescriptionProvider. The initializer becomes IdentityInitializer, and its completion action gets the matching name. I considered keeping the names and documenting the mapping, as the injector already does. A comment can drift away from the code, though, and tests such as AppStartTest and AppMenuTest use these fields directly, so a misleading name shows up at every call site. Renaming is mechanical and removes the need for the warning. The Hockey block has a comment explaining why the crash description provider is already set before onCreate, and it names the field, so that comment is updated too.

The risky part is the injector. It assigns fields from a constructor whose parameter order differs from the field declaration order. Renaming its fields and parameters must not change which provider feeds which field. I keep the parameter order exactly as it is and only rewrite the Javadoc with the new names. Every assignment in the injector, and any other place that sets these fields on the application, probably needs a look to confirm that each one still targets the field of the same type. The group order stays the same: local, remote, modules, with initialize() called only after all three groups are added. The initializer still fetches the manager from the provider only when it runs.

Other code has to follow. The Robolectric tests refer to the fields by name: app.kioskManager, statusReporterProvider and contentManagerProvider in AppMenuTest, AppStartTest and WebScreensTest. All of them need the new names. Anything else that refers to RemoteConfigInitializer or its completion action needs the new class names. getKioskContext now returns kioskContext.

The tests should show that behaviour has not moved. AppStartTest should still assert that the identity manager's device id equals the kiosk settings' "device_id" value, and that the default tracking.json has been unpacked under resources/default. The menu and web-screen tests should still handle their action URLs through the kiosk context's ActionUrlManager. If the injector crossed a wire during the rename, these would probably fail with a wrong type or a null, so passing runs are reasonable evidence that the rename is only cosmetic.